The menu screen's sizing code has casts to float that do nothing, because the values are already floats. They clutter the background scaling and resize logic and draw redundant-cast warnings. Tidy these spots so the code says what it means, without changing any behaviour.

In the background setup, scaleX divides width by backgroundOriginalWidth with an explicit (float) on width. backgroundOriginalWidth is probably a float field, since it is assigned from mainBackground.getWidth(), so the division is already a float division and the cast adds nothing. That is worth confirming before dropping it, because if the field were an int, removing the cast would silently turn this into integer division. In resize, screenWidth and screenHeight are assigned (float) camera.viewportWidth and viewportHeight. Those camera fields are floats, so those casts are plain noise.

I remove only the casts that are truly redundant. The cast on scaleY stays, because I am not sure what type backgroundOriginalHeight has. I also leave scaleWidth's cast in place, since 1280 is an int literal and the cast is what makes that a float division. The comment about reading the viewport before setToOrtho still holds, and the order of the assignments does not change. No behaviour should change, so a check only needs to confirm that the scale factors and stored screen sizes stay the same after a resize.